The notebook model's accessors don't mean what they say. The notebook title lives behind a "path" accessor, the cover image behind "name", and the update time behind "size". Code like the create screen's save check reads as the wrong thing. The accessors should match what they hold, with no change in behaviour.

Today the save listener on the notebook-create screen checks `activity.notebook.getName()` before showing "请设置封面". That looks wrong, but it works only because `name` actually stores the cover URI. It then stores the typed title with `setPath`. `MyNoteDao` follows the same mapping: the `name` column goes to `setPath`, the `cover` column goes to `setName`, and `update_time` is written from `getSize()`. Fixing just this listener's calls would break that mapping. So I'm renaming the fields on `NoteEntry` instead. `name` becomes the title, `cover` the image, `updateTime` the update time, and `hidden` becomes `selected`. Then I update every caller to match.

The listener then checks `getCover()` and calls `setName`. `MyNoteDao` load, insert and update, the rename key listener, and the tests all move to the new accessors. The database columns stay as they are. Other adapters or screens probably still call the old getters and need a look. `NoteEntry` is `Serializable`, so I should also check that no serialized instances outlive an app update. Tests should pin down that a created notebook stores its title and cover under the right accessors. They should also check that renaming keeps the cover and that a missing cover still blocks saving.